The test suites refer to features by "Job N" numbers in their class docs and case comments, for example "Jobs 31-32" in the events tests. Those numbers tie the descriptions to an outside numbering that readers may not have and that can drift. The comments should describe each behaviour on its own, with no job numbers in the prose.

In EventsJobsTest the class Javadoc opens with "Jobs 31-32:", and each case comment starts with "Job 31:" or "Job 32:" before describing what it checks. The sibling suites do the same with their own ranges: support, points, inbox (including a "chat (job 36)" divider), places and taxi. The descriptions are already self-explanatory, so I only drop the job numbers and capitalise the sentence that is left. For suites whose range is part of the sentence, like "Jobs 9-15 (taxi)", I swap in a phrase such as "The taxi jobs". The wording otherwise stays as it is.

I leave the test method names alone, job31_… and job32_… here. Renaming them would churn references and history for little gain, and it goes beyond the scope of the comment cleanup. This is comment-only, so behaviour can't change. The check is that the suites still compile and pass, and that a search through the test sources finds no "Job N:" prose left. The remaining files in the set probably need the same treatment, which I'll confirm with that search.